The TCP client does not clean up after itself. Connecting again leaves any earlier link open. A failed connect attempt leaves its socket open. A send that fails is silently ignored, and the client keeps reporting itself as connected. A port that is out of range, such as 70000, makes the background connect task fail outright instead of showing the usual "Connection Failed !" message. Each of these cases should leave the client cleanly disconnected, and a bad port should be reported like any other failed connection.

Today `connect` starts a `ConnectTask` without touching whatever socket the client already holds, so a reconnect can leave the old one open. In `connectSocket`, the `UnknownHostException` and `IOException` handlers are empty, so a socket created by `new Socket()` stays open after a timeout or refused connect. Only `Integer.parseInt` and `InetSocketAddress` can reject a port, and they throw `NumberFormatException` and `IllegalArgumentException`. Neither is caught, so the task dies instead of falling through with `connected` false. In the send path, `writer.println` on the auto-flushing `PrintWriter` never throws, so a broken pipe goes unnoticed and `connected` stays true.

My plan is to call `disconnect(context)` at the top of `connect`. I still need to check that it is harmless when no link exists yet. I'll add a small `closeSocket` helper that swallows the `IOException` from `close`, and call it from both I/O catch blocks. A single catch of `IllegalArgumentException` covers both the parse failure and the range check, because `NumberFormatException` is a subclass. That path leaves `connected` false, so the existing failure toast (probably raised once the task finishes) appears. After `println` I'll check `writer.checkError()`, then close the socket and clear `connected`.

`MainActivity.onDestroy` also has to clear `isenabled` and `tcpenabled`, and it should always stop the Bluetooth service, so that a relaunch in the same process shows the choice screen again. The tests should enter port 70000 and expect "Connection Failed !". They should also relaunch after destroy and expect `Connection_Choice`.